The music playback service refers to its notification small icon and fallback artwork through the unclear drawable names `R.drawable.B` and `R.drawable.D`. It should refer to these images by descriptive resource names, so the notification and default artwork stay easy to find and maintain.

The service builds its playback notification with a small icon from `R.drawable.B`. When it sets up the media session, it decodes a bitmap from `R.drawable.D` into `defaultArtwork`, which the notification uses as the large icon whenever `artworkBitmap` is null. The single-letter names say nothing about what the images are. I want the icon to be `R.drawable.ic_music_notification` and the fallback image to be `R.drawable.default_artwork`. The accent color still comes from `R.color.c`, and this task doesn't rename it.

Renaming only the Java references would break the build unless the drawable files carry the new names. I still need to check whether the resources exist under those names or must be renamed. I also need to search for any other code or XML that still uses the old letters, since other places may reference them too. A build plus a manual check should confirm that the notification shows the icon and that a track with no artwork falls back to the default bitmap.